The address edit screen leaves through a NavController call named `e()`, whose meaning is unclear. It fires after a successful save and from the toolbar back arrow. Going back from this screen should read as plain back navigation and use the standard navigation API, like the other screens that return the same way.

Right now AddressEditDispatcher calls `NavHostFragment.findNavController(fragment).e()` in two places. The first is after `SaveAddressResult.AddressSaved`, once the loading button stops. The second is in the toolbar navigation click listener that is set up while an address change is pending. It is unclear what `e()` stands for. From context it is meant to pop back to the previous destination. Anyone reading it has to guess that, and it ties the code to an unclear member instead of the public NavController API. `navigateUp()` states the intent directly, so I will use it in both places. The other screens that leave the same way, ProfileEditObserver on success and ShoppingClickListener in kind 5, get the same call so all of them match.

The loading-state handling and the failure branch stay as they are. One difference needs a check. `navigateUp()` can behave differently from a plain pop when the screen is the start destination or was opened from a deep link. In those cases it may hand off to the parent activity. I still need to confirm that `navigateUp()` gives the same result that `e()` did for these screens. A test should confirm two things: after a successful save the controller leaves the address edit destination, and a click on the toolbar back arrow in the pending state does the same.